In the gift-luck message code of SendGiftMessageProvider, the text that lists the extra coins dropped by a gift is called "coil" everywhere: the builder function, the local value and the parameter of the span-colouring helper, and the comment that explains the offsets. The text is about coins (the coinMap entries, rendered like "100音贝X2"), so the name misleads readers and makes the offset logic harder to follow. Rename it consistently to say "coin". The message text, its colouring and everything users see must stay exactly as they are.

The luck branch of the bind code builds a drop summary with buildCoilText(optionBean). It reads message.coinMap, returns "" when that is null, and otherwise joins entries into something like "100音贝X2、50音贝X1". That result becomes a value named coilText. It is interpolated at the end of messageText after " 额外掉落 ", and then passed as the last argument to applyColorSpans. There its parameter is also named coilText. It is used only for its length, to set the end of the last ForegroundColorSpan. The comment above the offset math names the pieces in order and also says coilText. "Coil" appears to be a misspelling of "coin". Every nearby concept, such as coinMap, coinNum and the 音贝 units, is about coins.

So this is a pure rename: buildCoilText becomes buildCoinText and coilText becomes coinText. That covers the function declaration, the call site, the local value, the parameter, its one use in the span end calculation, the argument at the call, and the comment. I am not touching the span arithmetic itself. The start offset is giftAmount.length + amountStart + plFall.length. The end adds coinText.length. Both keep their current form, so the coloured ranges do not move. I considered a wider cleanup of the offset code, but that would mix behaviour risk into what should be a naming fix.

buildCoilText is private, so nothing outside this class should reference it. The parameter name only matters if a caller passes it by name. It is still worth a project-wide search for "coil" to catch anything that refers to it, such as other comments or tests. If that search finds nothing, the change stays inside this file.

Behaviour should be identical, so tests only need to confirm nothing shifted. Useful checks: a null coinMap still yields an empty trailing segment, and the example map still yields "100音贝X2、50音贝X1". The accent span over the coin text should also still start and end at the same indices for a sample giver "A" and receiver "B".